When several TP projects are open, elements placed on a page sometimes end up in the wrong project. Placing a stored My Palette element or a palette item (rectangle, text, time, toggle, video stream, logic UI) adds its peer to whichever project is main at that moment. It should go to the project that owns the page being edited. If the user opens a page and then makes another project main, the new element lands in the wrong EIB project, and that unrelated project is flagged as changed. Elements should always join the project of the page they are placed on, whatever project is main.

Today `Repository.Element.init` and the element factories in the palette items all get their project the same way. They call `OpenProjects.getDefault().getMainProject()`, cast the result to `TPProject`, and mark it changed with `setEibProjectChanged(true)` before creating the peer. So the target depends on global UI state at the moment of creation, not on the canvas being drawn on. When a page from project A stays open and B is made main, the element's UI component is registered with B and B is flagged dirty. A cast failure is also possible if the main project is not a TP project. The canvas already has `getTPProject()`, and the editor sets it with `setTPProject`, so the canvas knows its owner. I'll use `oc.getTPProject()` in every place that builds an element and drop the `OpenProjects` imports. The alternative is to keep reading the main project and check it against the page, but that still lets main-project switching steer placement. The canvas owner is the right source.

One edge case: any canvas built outside the editor must now have its project set, or `getTPProject()` probably returns null and the factory fails. The existing repository test builds a canvas by hand, so it needs `canvas.setTPProject(project)` the way the editor does it. I still need to check that every other path creating an `ObjectCanvas` for editing sets the project.

The tests should pin down the cross-project case. Open two projects, make the non-edited one main, and place a stored element on a canvas owned by the edited one. Then assert three things: the peer is found in the edited project's EIB project by `getPeerID`, the edited project is flagged changed, and the main project stays clean. A palette-item test can check the same through a real `EditorTopComponent` that is opened before the main project switches.